The DayTaskActivityTest file carries clutter. It has an unused static import of assertTrue, and a small helper that only wraps three preference writes for a single call site. I want the test file trimmed so it stays easy to read, with the tests themselves behaving exactly as they do now.

In the test class, set writes a string into the "settings" shared preferences and commits it. setCounts only calls set three times, for doneCountOne, doneCountTwo and doneCountThree. Its one use is inside the loop over cases, right before taskIdsB is written. That extra layer of indirection buys nothing. Inlining the three calls puts all four per-case preference writes next to each other, so the reader sees every key the case depends on at once. I also need to drop the assertTrue import, which nothing in the file appears to use. That should be confirmed by searching the file first, or the file will fail to compile.

Order matters here. The three counts must still be written before start() and tap(4), in the same order, so each case sees the same preferences. The limits loop and baseUrl setup stay untouched. No new test is needed. The existing case-driven test still passing, with identical assertions, is the check that nothing changed.